The shape placement code sorts blocks into glass-pane, fence and other groups. It does this by matching hard-coded material name suffixes written inline. Those suffixes should come from one shared definition, so that every place that classifies blocks by name agrees and a change to the naming only has to be made once.

When a definition is a material and one is set, the code upper-cases the material's name. It then sends the block position to glassPlacements if the name ends in "_GLASS_PANE", and to fencePlacements if it ends in "_FENCE" or "_FENCE_GATE". Anything else falls through to the else branch. These literals are probably repeated in other places that classify blocks. If one copy drifts, panes or fences get placed in the wrong group, which probably affects how connecting blocks are ordered.

I'll point the comparisons at constants on BlockList, a class the project already has, for the pane, fence and fence-gate endings. I'll keep the same checks and order, so behaviour only stays the same if those constants hold exactly the current upper-case strings. That needs checking, since the comparison runs against an upper-cased name. A test should confirm that a glass pane, a fence and a fence gate each still end up in the right group.